Loading an appeal's detail is implemented twice and the two copies disagree. The screen picks between an own-appeal and an admin lookup itself, while the shared appeal helper takes a "reason" rather than a user and uses older data-source plumbing. Appeal detail loading should go through one shared path that handles both a user's own appeal and another user's, the same way appeal submission does.

Right now `AppealDetailViewModel.getAppealDetail` sets progress, then calls `zpRepository.getAppealDetail` when `userId` is null or `getAppealDetailByAdmin` otherwise, and maps the success and error results into events. Separately, the extension in the `appeal` package is also named `getAppealDetail`, but it takes `(appealId, reason)`. That parameter makes no sense for a detail lookup. It also runs through `GetAppealDetailCoroutine` over `repository.dataSource`. The sibling `doAppeal` helper uses `DoAppealCoroutine` in the same way. I'm moving both helpers to plain `commonApiCall` lambdas over the api.

I'll rename the detail helper to `loadAppealDetail(appealId, userId: String?)`. It will build one request carrying `AppealDetailParam(appealId, userId)`. The view model then only delegates, so the null-versus-admin branch is no longer the screen's job. This also avoids keeping two result-mapping paths. Because the helper is an extension, it needs to reach `zpRepository.api`, so `zpRepository` can no longer be private.

Passing a null `userId` through the param probably means "the caller's own appeal" to the backend. That still needs a check against the service contract. Tests should check both a null and a non-null `userId`. In each case the state should show progress first and then carry a success or error event, with `showProgress` left at `updateState`'s default.